The Selfie camera has three problems. A chosen self-timer of 5, 10 or 20 seconds is wiped back to off every time the camera opens. Picking 20 seconds shows the "timer off" icon. The camera device stays held while the screen is in the background, which can block other camera screens. With Facy Cam becoming its own camera screen, that last one matters.

The timer should survive restarts and show the right icon, and the camera should be let go when the screen is left.

In the delayed setup, the stored Camera_Timer_Value is kept only if it is 3 or 6. Anything else becomes 0 and is written back. The timer button, though, cycles through 5S, 10S and 20S. So any real choice is lost on the next launch, and the check has to accept 5, 10 and 20. In the same cycle, the 10S branch already sets the tag to 20S and timerSeconds to 20, but it sets ic_camtimer_off as the image. It should use ic_camtimer_20s.

Right now controller.releaseCamera() runs only in onDestroy, after renderer.release(). If the user leaves for another activity, the camera is still held. Facy Cam now starts CameraMain instead of this activity, so that hold matters more. I'll move the release into onPause and keep renderer.release() in onDestroy. I still need to check that onResume reopens the camera, and that releasing twice or before the camera opens does no harm.

Tests should check three things. A stored timer of 10 survives a restart while 3 is reset. Cycling the button to 20S gives the 20s icon. The camera is released on pause, so another camera screen can open it.